When a video component gets a new url, it goes wrong. If the previous video had failed, the new one still shows the error placeholder and is never restarted on resume. The new player also does not pause when the app goes to the background and is never released. Changing the url should give a clean, lifecycle-aware player.

Today `hasError` and `errorMessage` are remembered with no key. Once a url fails, the flag stays true for every later url. The lifecycle observer reads it, so ON_RESUME skips restarting the player and the placeholder replaces the video. `showPoster` is already keyed on `url`, so I will key the error state the same way. A new url then starts with no error, and the poster logic stays as it is.

The `DisposableEffect` is keyed only on `lifecycleOwner`. Its observer and its `onDispose` capture whichever `exoPlayer` existed when the effect first ran. When a new url brings a new player, probably through a url-keyed remember that I still need to check, the observer keeps pausing and resuming the old instance. The new one plays in the background and is never released. Adding `exoPlayer` as a key disposes the old effect, which removes the old observer and releases the old player, then registers a fresh observer for the new one. The comments need updating to say this. I also want to confirm that nothing else releases the player, so it is not released twice.

Tests should pin down three things. A url change after an error plays the new video. The old player is released on a url change. ON_PAUSE pauses the current player.